The subscription rows in the subscriptions list wire their click to an inline lambda that calls the item's own onClick. That duplicates behaviour the project's shared item click listener already provides. The row click should go through that shared listener, so subscription clicks follow the same path as other item clicks and the logic lives in one place.

Right now the view holder in MySubscriptionsAdapter sets root's click to a lambda that invokes subscription.onClick. The comment beside it says this is the merged ItemClickListener's kind 1, so the row repeats by hand a branch that already exists in a shared class. Other screens are moving the same way, replacing inline lambdas with their shared listener classes. Keeping the copy means any change to the kind-1 behaviour has to be made twice. I'll import app.jalrelix.listeners.ItemClickListener and pass ItemClickListener(1, subscription) as the row's listener, then drop the explanatory comment.

The row must keep doing exactly what it did. I'm assuming ItemClickListener's kind 1 calls the item's onClick and nothing more; that still needs a check in the listener itself, along with the constructor's argument order (kind, then item). A test should click a row and assert that the bound subscription's onClick runs exactly once.